When a user signed in with Apple has a session the server will no longer refresh, the app should take them through Apple sign-in again rather than leave them stuck. If the same account comes back, its saved data should stay, the new tokens should be stored, and the group list should open after a data download. Nothing currently checks this path.

Existing renewal coverage probably centres on password accounts, which refresh through the `refresh_token` action. The fake `AccountServer` dispatcher recognises only that refresh action, so an SSO session's renewal request, `refresh_token_sso`, has no handler. I will route `refresh_token_sso` to the same `refresh` method rather than write a separate SSO handler. `refresh` already gives a new pair only for tokens starting with "refresh-" and refuses anything else as expired. An Apple session that sends its old access token ("old-access") is therefore refused, which is exactly the case I want. I will widen the javadoc so it says the old access token of an SSO session is refused too.

The test seeds sam's user record and sets prefs to logged in with login type "apple" and old tokens. It sets `apple.account` to sam's email, which probably makes the Apple sign-in stub return the same account; I clear it in a finally block so other tests are not affected. It then calls `SessionRefresher.refreshSession` on a plain themed activity. The test should pin four things: the next screen is `BusinessListingActivity`, `FromDataDownload` is true, `AccessToken` becomes "access-" plus the user UUID, and the server sees exactly `refresh_token_sso` followed by `sso-apple`. Signing in as a different Apple account, where data should probably be cleared, is a separate case.